The login screen still relies on the old names from the shared base activity and on an annotation import, `a.b.H`, whose meaning is unclear. The other launcher and naming screens are moving to the current names at the same time, so login needs to follow or the project stops building. Login responses and network errors must keep reaching this screen. The loading dialog should not be dismissable while a login is in flight, and it must still close on both success and failure. The back arrow should appear, and clicks this screen does not handle should reach the base class.

Today `LoginActivity` overrides `onDataReceived` and `onErrorReceived` to get the result of request id 0. It calls `showLoading` before sending the request and `hideLoading` when the response or the error arrives. It builds its register and reset-password intents with `getContext()`, sets up its title bar through `initTitleBar()`, and marks the nullable parameters of `onCreate` and `onActivityResult` with `@H` from `a.b.H`. That name is unclear to anyone reading the file, and the other screens are switching the same spots to `androidx.annotation.Nullable`.

The sibling screens point to the real cause. `RegisterActivity` and `QiMingMoreListActivity` are moving to `onRequestResult`, `handleRequestError`, `showNonCancelableLoading`, `getActivity()` and `showBackArrow()`, so the base activity probably exposes these hooks now. If login keeps the old overrides, then at best `@Override` fails to compile. At worst, if the old names survive somewhere, login results would quietly stop reaching the `case 0` handling. I want to check the base class to confirm the new signatures match exactly: `int what` with `String result`, and `int what` with `IOException e`.

I choose the non-cancelable loader on purpose, and not just a straight rename of `showLoading`. A login should not be abandoned halfway by tapping outside the dialog while the request is still running. That only works if every path closes the dialog. `case 0` calls `dismissLoadingDialog()` before it branches on `rspCode`, and `handleRequestError` calls it before showing the toast, so both the success and the failure path are covered. I'll keep the comment tying request id 0 to `case 0` accurate under the new method name. The log lines still print "onDataReceived" and "onErrorReceived". I'm leaving those texts alone for now, but they no longer match the method names.

For clicks, the `default` branch of `onClick` currently drops anything it doesn't recognise. Now that `showBackArrow()` replaces `initTitleBar()`, the back arrow is probably handled by the base class's own `onClick`. So the default branch should delegate to `super.onClick(view)` so that tap isn't lost. `RegisterActivity` handles `backArrowView` itself to keep `jumpTo`, so I need to check that login doesn't need the same special case. The switch from `getContext()` to `getActivity()` in the intents should not change which screens open, as long as `getActivity()` returns this activity. That also still needs a look in the base class.

A test should pin down several things. A response for id 0 has to land in the `case 0` logic, and the loading dialog has to be dismissed both for a `"0000"` result and for an `IOException`. The error toast must carry the exception text. After a failed login, opening register should still forward a number that looks like a phone number. Tapping the back arrow should reach the base handler and not be swallowed by the default branch.